Long-pressing an entry in the line history list opens the delete confirmation dialog, but a normal item click can still fire afterward and act as a tap on that entry. A long press should only bring up the dialog, with no extra click. The stop history, stop favourites and line favourites lists have the same flaw.

In LineHistoryItemLongClickListener.onItemLongClick I build an AlertDialog whose "确定" button is wired to HistoryItemDeleteListener and whose "取消" button is wired to NoOpDialogListener. I show it and then return false. Returning false tells the AdapterView that the long press was not consumed, so the list may still deliver an ordinary item click. The comment next to that return says as much, and the @return javadoc states it too. That stray click is why the entry gets opened while the user is being asked whether to delete it.

The fix is to return true, which marks the event as consumed. I also update the javadoc and remove the old comment. I am not adding any flag or guard in the click listener, because the framework already offers this contract. StopHistoryLongClickListener, StopCollectItemLongClickListener and LineCollectItemLongClickListener follow the same pattern and each gets the same one-line change. A test should long-press an item and check that the dialog appears, the item click listener never fires, and both the delete and cancel paths still behave as before.